On the ID card scan screen, tapping the crop button does nothing. Coming back from the crop screen also changes nothing: whatever the user re-cropped is thrown away, and the merged card keeps showing the old pictures. The wanted behaviour is this. The crop button and the card images open the crop screen. A confirmed crop replaces the pictures and redraws the merged card. Cancelling leaves everything as it was. The screen must also keep building now that the shared base library helpers, layout view ids and view model names it uses have been renamed.

Right now `ScanIDCardAc` checks that the intent's `key_pics_params` holds one picture for a one-side scan or two for a two-side scan. It merges them through `mViewModel.mergerBitmap(action)` and shows the result in `cardImage`. The two card images launch the camera or the album through `toCameraAc`. The `llCrop` click handler is empty, and so is the `resultLauncher` callback. The crop screen returns `key_pics_params` and `key_position` with `RESULT_OK`, but this screen never reads them. That is why re-cropping has no effect.

The fix belongs in the result callback. When the result code is not `RESULT_OK`, I return and leave the state alone. Otherwise I read the parcelable list under `key_pics_params`. If it is there, I replace `docPics` with it by clearing and re-adding, so the list stays the same object the view model uses. Then I call `loadMergedBitmap()`. If the extra is missing, the current pictures stay and the merge simply runs again. Rewiring the clicks with the shared listener classes keeps this screen consistent with how the crop screen wires its own buttons, and saves writing more inline lambdas. One thing still needs a look: the intent is that the first card opens the crop screen at page 0, the second at page 1, and the crop button at the first card. Given their names, I have to confirm that `CameraPickClickListener` and `AlbumPickClickListener` really do that.

`loadMergedBitmap()` moves to `collectMain`. I guard a null emission so a failed merge keeps the previous bitmap and does not blank the card. I also drop the posted write of `mergedBitmap` into the first filter item's `tmpBitmap`. It only ever worked if the filter list was already filled, and its timing was fragile. The filter previews probably need to come from the adapter or the view model now, and I want to check that they still show.

The other edits follow from the base library and layout renames. `collectOnLifecycle` and `collectFlow` become `asFlowChecked().collectMain(owner, collector)`. `launchMain`/`withIO` become `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, so `delete()` still finishes on IO before the screen closes. `recycleSafely` is now called as a function that takes the bitmap as its argument. On the view model side, `pics` becomes `docPics`, `picsLiveData` becomes `filterItems`, and `filterBitmap` becomes `switchFilter`. The adapter uses `setList` and each filter item's `filterId`. The binding ids are renamed as well: `backButton`, `clickImage1`/`clickImage2`, `cropLayout`, `finishText`. The crop screen and other activities get the same treatment, so the layout ids and listener classes have to land together with them.

The filter tap still stores each result through `BitmapCollector` into `bitmapList`. `onDestroy` recycles those results along with `mergedBitmap` and `currentBitmap`, so the cleanup path keeps the same coverage. A new filter list still resets the selection to `DocPics.ID_ORIGIN`.

A test should cover four cases. First, returning from the crop screen with `RESULT_OK` and a two-item list replaces `docPics` and redraws `cardImage`. Second, a cancelled result leaves `docPics` and the card untouched. Third, a null from the merge keeps the prior `mergedBitmap`. Fourth, tapping a filter passes the item's `filterId` to `switchFilter`, and the crop button actually opens the crop screen.